During an MRP run, the plan's bill split strategies are re-read from the plan's "billsplitstrategys" JSON and rebuilt into a fresh map every time something asks for them. Callers that consult the strategies often get pointless repeated parsing and allocation. The plan does not change during a run, so the strategies should be read once per environment and reused from then on.

Right now `strategys()` builds a new HashMap on every call. It fetches the plan's "billsplitstrategys" JSONObject and converts each value with `BillSplitStrategy.valueOf`. The result never differs between calls on the same environment. I expect it is called often, probably per bill or per supply, so the repeated parsing is waste. I'll store the map in a field on the environment, next to the other per-plan caches like `specialCycleCache`, and fill it the first time the method is called. While filling, I'll write into a local map and assign the field only once it is complete. That way a failing `valueOf` on a bad value throws without leaving a half-filled cache behind. A plan with no settings still caches an empty map.

I'm not adding synchronization. If two threads race on the first call, each builds an equal map and one wins, which is harmless, though whether concurrent access happens still needs a look. Callers now get a shared map, so I should check none of them modify the result. A test should confirm that repeated calls return the same instance, that the contents match the plan's JSON, and that a plan with no strategies gives an empty map.